The My Tasks list loses track of its paging. After scrolling to the second page and coming back from a task's detail, the list should start again from page one with exactly one page of rows. It should not repeat the second page or pile extra rows on top. When a further page comes back empty, the rows already loaded should stay in place and no empty-state view should cover them. People who have more pending approvals than one page holds currently see duplicated or vanished tasks. The list needs to stay trustworthy for them.

MyTaskActivity loads pending approvals a page at a time into applyList and asks for the next page when the RecyclerView reaches its end. The test's own expectation says a pause and resume should give "page 1 again, not page 2 appended twice". From that, I infer the resume path probably reloads using whatever page number was last reached and appends to the existing list. I also suspect an empty later page goes down the same path as an empty first page: it puts up the common state view, or clears the list. I still need to read the activity to confirm both. Whatever the cause, the fix belongs in MyTaskActivity.

The behaviour I want is simple. A reload on resume resets to page one and replaces the rows. A load-more response appends, and an empty load-more response changes nothing visible. Only a truly empty first page should show the empty state. I would rather separate "refresh" from "load more" than tweak the page counter in several places, because the two differ in exactly the ways this bug hits: the page number, replace versus append, and what an empty answer means.

For the test, I go through the stub server rather than mocking. I take contract 3001's approvals and add thirty pending entries for user 1001, giving 31 pending. With a page size of 30 that makes two pages. Reaching the end in Robolectric needs more than scrollToPosition. The RecyclerView has to be measured and laid out at a fixed size (720 by 1280) so the scroll or load-more logic actually runs. I will keep that in a small helper.

The test checks four things in order. After setup, applyList holds 30. After scrolling to the end, it holds 31. After pause and resume, the state view disappears and the list holds 30 again. Then I remove the last added approval so only 30 remain. I scroll to the end again and wait until the stub server's last logged request has pagenum "2", so I know the empty second page really was requested. After that, the adapter still shows 30 rows, common_state_view is absent, and applyList is still 30. Asserting on the request log is what keeps the empty-page case from passing just because no request was sent.